The `setVerboseLoggingEnabled` setter in `UserEngagementSdkSettingsImpl` takes a parameter with the vague name `flag`. That name says nothing about what the boolean means. As part of a wider readability cleanup, the parameter should have a descriptive name. Callers should see no change in behaviour.

Right now `setVerboseLoggingEnabled(boolean flag)` first checks whether verbose logging was set through the Android Manifest. If it was, it logs a warning. It logs a second error only when `Utils.isVerboseLoggingEnabled(appContext)` differs from the requested value, and then it returns. Otherwise it assigns the value to `verboseLogging`. The name `flag` is read in two places: the comparison and the assignment. I will rename it to `verboseLoggingEnabled` so it matches the method name and reads clearly in both places.

The rename is local to this method. A Java parameter name is not part of the call signature, so callers and any override stay as they are. Both uses must change together, or the code will not compile. The same cleanup, which replaces StringBuilder chains with concatenation in other classes, does not touch this method. There is no logic change, so existing tests of the manifest-override path and the plain assignment path should pass unchanged.